After a token refresh, the app saves the new access token where the refresh token belongs and loses the real refresh token. Later refreshes and token reuse then fail. The refresh token should persist across refreshes, and the fresh access token should be kept separately and reused.

Today, when the refresh response comes back, the code reads expires_in (times 1000), scope and token_type. It then calls config.setRefresh_token(expiresIn + expires, myAccessToken). That stores the new expiry correctly, but it puts the access token in the refresh-token slot. The next refresh therefore sends an access token as the refresh token, which the server probably rejects. Nothing keeps the access token in its own field for canGetRefreshToken to hand back.

I want to keep the expiry write as it is, pass config.getRefreshToken() so the stored refresh token is written back unchanged, and save myAccessToken through config.setAccessToken. canGetRefreshToken and the time check in setRefreshToken still need a look to confirm they read the access token from that field. A test should pin down that after a refresh the refresh token is unchanged, the access token matches the response, and the expiry equals now plus lifetime.